The module container class and its accessors have meaningless names: det, zoa, Nt, and ViF on CoreModule2. Code that installs or looks up modules reads like noise. I want descriptive names for the container type, lookup, add and container accessor, with behaviour left unchanged.

The container class det holds modules in a LinkedHashMap keyed by name. zoa returns the module for a name or null. Nt puts a module in the map and sets its container field. CoreModule2 exposes that field through ViF. Callers include FloatCore.install, FloatCommonAtoms.install and initialize, Main, and this test. None of these names says what it does, so every call site has to be decoded.

This is purely a rename. The map, the null-on-miss lookup and the insertion order all stay as they are. The class also has to move to a file matching its new name. Every reference to the type, including CoreModule2's package-private container field, must follow, or the build breaks. The phased atoms keep their own Nt method, which is unrelated and stays.

The test should keep checking that install is idempotent: after a second install, lookup returns the same instance. It should also check that the module keys come out as "float_core" then "float_common_atoms" in that order. So in this test only the type name and the lookup calls change.